The generated Room DAO for the folders table calls its coroutine, Flow and cursor helpers through short, unclear names such as b_2.o, b_2.j, b_2.n, f_2.R and a_2.u. Nobody can tell from reading the file which of these is a transactional write, a one-shot read or an observed query, or whether a column lookup fails loudly. The DAO should use Room's own public coroutine, query and cursor utilities, keep every query, ordering and result shape exactly as it is, and read like ordinary Room output so it can be maintained and checked against the library.

Today every suspend method in this DAO hands its Callable to helpers whose names say nothing. The writes (upsert, upsertAll, clearAll, adjustUnseen) go through b_2.o, which gets only the database and the callable. The one-shot reads (the name-ordered list, the list filtered by since, the lookup by name and the name-only list) go through b_2.n, which also gets a CancellationSignal. The observed folder list goes through b_2.j with the table name "folders". Inside the callables, f_2.R opens the cursor and a_2.u turns column names into indexes. The SQL, the CASE-based ordering that puts INBOX first, the presized result lists and the null-on-miss lookup are all plain to read. Only the plumbing around them is opaque.

This matters because I can't check these calls against Room's contracts. Does the write helper run on the transaction executor? Does the Flow helper requery when "folders" is invalidated? Does the column helper throw on a missing column or return -1? The names don't say. From how each one is used, the answers are probably the usual ones, and I want the code to state them.

So I map each helper onto the matching public API. Writes become CoroutinesRoom.execute with inTransaction set to true. Each write callable already wraps its work in beginTransaction and endTransaction or acquires a shared statement, so this flag probably matches what b_2.o did. One-shot reads become CoroutinesRoom.execute with inTransaction false and the existing _cancellationSignal. The observed list becomes CoroutinesRoom.createFlow with inTransaction false and the same table array. Cursors open through DBUtil.query with maybeCopy false and no signal, and column lookups go through CursorUtil.getColumnIndexOrThrow. I prefer this to writing small local wrappers with clearer names. A wrapper would still sit between the reader and Room and would need its own checking, while the library calls are the documented form generated DAOs normally use.

The imports of A3.b_2, j3.a_2 and q2.f_2 go away in this file, and DBUtil, CoroutinesRoom and CursorUtil come in. Nothing else in the class body changes. The statement-release comments about g() and finalize, the binding of since and name, and the row-mapping loops stay as they are. The same substitution is needed across the other generated DAOs: the contacts DAO for its Flow and writes, and the messages DAO, where the placeholder builder for deleteByUids also needs Room's StringUtil. Any other DAO that still uses these helpers needs the same look. In the contacts DAO I should check whether j3.a_2 is still referenced elsewhere before I drop that import.

Edge cases to keep intact are the empty table, which must still give an empty list and not null, a folder name with no row, which must still give null, and the ORDER BY where type INBOX sorts after the literal INBOX name and untyped folders sort by name last. getColumnIndexOrThrow throws if a column is missing. Since every query here selects either * or name, that should never happen with the current schema.

Tests should cover each path. Observing the folder list should emit again after upsert, adjustUnseen or clearAll changes the table, and the ordering should match the CASE expression. Upserting a list should commit as a whole. The lookup by name should return null for an unknown folder. The filter by since should bind its argument correctly, and the name-only query should return names in ascending order. The existing DAO tests, if any, should pass unchanged.